Committing a table with the seat fee row visible fails when the entered people count is zero, because the seat fee total is divided by it. Also, after the guider list comes back empty, the previously chosen guider is still sent. Both should behave sensibly.

Today the seat fee path checks only that seatFeeLl is visible and that peopleCount, the starting count, is above zero. It then divides the parsed seatFeeTv total by new BigDecimal(number), the people count the user entered. If the user clears or zeroes that entry while the starting count is positive, BigDecimal.divide throws on a zero divisor. I add number > 0 to the same condition, so the fee stays null in that case, which matches how the code already handles a hidden row. I do not default the divisor to one, because that would charge the whole table total as a per-person fee. I also update the comment to say both counts must be positive.

In the guider branch, a non-empty sdkGuiders sets guider to its first entry. The empty case clears guiderTv but leaves guider holding the old value, so a stale guider can be submitted while the screen shows none. Setting guider to null there keeps the two in sync. Tests should check that number 0 gives a null seat fee with no exception, that 30.00 over 4 still gives 7.500, and that guider becomes null after an empty list.